When the app gets a push message that has only a data part and no notification part, the message service crashes instead of showing anything. Such messages should still post a notification: the app name as the title, and a tap that opens the right screen.

Today onMessageReceived calls remoteMessage.getNotification().getTitle() and, later, getNotification().getBody() as the content text. For a data-only message getNotification() returns null, so the title lookup throws a NullPointerException before anything is built. The code already falls back to the app name when the title is null or empty, so the fix is to fetch the notification payload once and guard both reads. A null title then reaches that existing fallback, and a null body is passed to setContentText. I prefer this to returning early, because the data fields such as type and data can still decide where a tap leads.

The test helper currently sets "gcm.n.e" on every message. That flag belongs only in the tests that send a notification payload. A new test should send just type "1" and a package under "data". It should check that the title is the app name and that the intent points at the market details page for that package.